The use cases import the repository delegate under different aliases, such as ServiceLazy, InjectDelegate, InjectLazy and c_2, and UseCase sometimes appears as b_2. The same thing goes by many names, so the code is harder to read and search. Every use case should refer to these by their real names.

In InitAndAuthorizeGmuSdk the repository delegate is imported as `di.RepositoryCreator as ServiceLazy`, and the GmuRepository property uses `by ServiceLazy(GmuRepository::class)`. Other use cases alias the same class as InjectDelegate, InjectLazy or c_2. A few also alias UseCase to b_2. The behaviour is identical everywhere. Only the local name differs. That means grepping for RepositoryCreator misses usages, and a reader can't tell these are the same delegate. The alias "ServiceLazy" also suggests it's something other than the repository creator.

The fix is to drop the aliases and write RepositoryCreator and UseCase directly. I'm not introducing a new shared alias, because that would just add one more name. Call sites change only in the name, so the arguments and the repository calls stay as they are. The RefundPaymentTransaction KDoc mentions ServiceLazy by name, so I'll update it as well. The remaining use cases probably need the same sweep. Nothing should change at runtime, so a compile plus the existing use case tests is enough.